The relative-time formatter in the mentor messages screen compares and divides by raw millisecond literals (60000, 3600000, 86400000, 604800000). A comment has to explain what they mean, and a mistyped zero would go unnoticed. Make the thresholds self-describing so the code reads clearly and is harder to get wrong. Every output string and boundary should stay exactly as it is now.

Today the `when` block in `MentorMessagesActivity` takes `diffMs`, the gap between now and the message time. It returns "Just now" under 60000 ms, then whole minutes, hours and days under the next three literals, and otherwise a "MMM dd" date. The same literals appear again as divisors. A comment explains that they stand for a minute, an hour, a day and seven days. Only that comment ties the numbers to their meaning, and a typo in any of the repeated values would skew one bucket without any warning.

Android already ships these values as `DateUtils.MINUTE_IN_MILLIS`, `HOUR_IN_MILLIS`, `DAY_IN_MILLIS` and `WEEK_IN_MILLIS`, so I'll import `android.text.format.DateUtils` and use them. I prefer that to declaring my own private constants, because the platform names speak for themselves and the comment about units can go. I'll keep the note that a future timestamp gives a negative diff and shows "Just now", since that behaviour doesn't change. The values are the same and all comparisons stay strict `<`, so every boundary holds. A test should fix the edges: 59,999 ms gives "Just now", 60,000 gives "1m ago", and exactly one week falls through to the date format.